RestoreFragment has a few confusing spots that get in the way of reading it. It imports android.view.ActionMode, which the file apparently no longer needs. getTempBackupFile keeps the temporary backup folder in a variable called companionFolder, though nothing about it is a "companion". clearTempBackup calls the page history backupEntries, which reads as if it held backup files. The backup path stores app.dbRoot in a local that adds nothing. I want names that say what the values are, with no change in behavior, so the fragment is easier to maintain alongside its sibling fragments.

Right now getTempBackupFile looks up "tmp_backup" under the app's files dir, creates it if `create` is set and it is missing, and returns it, all through a variable named companionFolder. That name is misleading because the folder is a temporary backup folder, so I'll call it tempFolder. In clearTempBackup, getCurrentFiles() returns the pager's page history. The code clears it, puts rootFolder back at index 0 and notifies the adapter. The name backupEntries hides that it is a list of pages, so pages fits better. The backup routine copies app.dbRoot into dbFolder only to call listFiles() on it once, and calling app.dbRoot.listFiles() directly reads just as clearly.

These are pure renames and inlining. The null check on the page list, the `children.length == 0` empty-backup toast and the findFile/createDirectory fallback keep the same logic. I am not restructuring anything further, such as merging the findFile/create pattern into a helper, because the goal is readability with zero behavioral risk. The same kind of cleanup is going on in TrashFragment, ReceiveFragment and PropertiesDialog, so this file should match them.

Dropping the android.view.ActionMode import depends on no remaining reference to ActionMode in this file. The multi-choice listener elsewhere in the class still needs a look, and the build will confirm it. No other files depend on local variable names, and getTempBackupFile's signature is unchanged. Tests only need to confirm that nothing changed: getTempBackupFile returns null when the folder is absent and `create` is false, clearing the temp backup leaves exactly rootFolder as the single page, and an empty notes folder still shows the empty-backup toast.